On the event screens, a load-more that the server fails loses a page for good. The next load-more asks for the page after it, so those records never show up. Separately, in the type filter, if I untick a type I had already confirmed and then close the panel without confirming, that type is treated as unselected. Querying again from that panel leaves it out. A failed page should be asked for again on the next load-more, and closing the panel without confirming should keep the confirmed choice.

Both view models move their page counter before the request goes out. EventAlarmsViewModel sets index to 1 on refresh and otherwise adds one to index. EventEnergyViewModel does index++. When the response data is null, the list and the callback are left alone, but index has already advanced, so the failed page is skipped next time. I want to work out the requested page as a local value: 1 on refresh, index + 1 otherwise. I'll send that, and store it into index only inside the data?.let branch. I could roll index back on failure instead, but then the code depends on every failure path reaching that rollback. Committing only on success is simpler.

The type panel's close handler only re-syncs items whose isChoose is true. An item that was confirmed and then unticked stays false, even though it is still in typeChooseList. I'll reset every EventBean to whether typeChooseList contains it, the same way levels work. That contains check relies on equals, which matches on id and text. hashCode also mixes color and isChoose, so equal beans can hash differently. I'll trim hashCode to text and id so any hashed lookups agree with equals. In EventBaseFragment, offscreenPageLimit is set straight to fragmentList.size. ViewPager2 probably rejects 0, so it should be kept at least 1.

The tests need to pin down three things. For both the alarms and energy tabs, make the server fail one QueryEventLog or QueryEnergyAlarmEvents call, fire a load-more, and check that it asked for page 2. Then check that the next autoLoadMore asks for page 2 again and the list grows. For the filter, confirm "开关打开", open the type panel, untick it, and close it without confirming. Confirming again should then still send the "/4;/1;/null/" query.